When a PC is scanned for QR login and the phone user confirms, the server can refuse the confirmation, for example because the code has expired. The confirmation screen should show the server's message and stay open, without reporting a result back to the QR screen as if the login went through. Today this refusal path has no test, so a regression could go unnoticed.

The existing QR tests in MeTabTest cover scanning and opening the confirm screen, and the code expiring after a timeout. They do not cover the server turning down the confirm request itself. I want a test that signs in, opens the QR code from the Me tab, and reaches QrLoginActivity through the existing scanAndOpenConfirm helper. It then routes "User/Auth/Qr/ConfirmLogin.aspx" to a StubServer.result(0, "二维码已失效") failure and taps bt_login. After that, the toast should carry exactly the server's text, the confirm activity should not be finishing, and it should have set no result intent. A result would tell QrShowActivity the login succeeded and make it close the code.

If the activity currently treats any response as success and finishes, the test exposes that, and the confirm handling needs a look so it checks the result code first. This needs imports for StubServer and assertNull. Related tests elsewhere use the same route-a-failure pattern for bookmarks and profiles, so the style stays consistent.